The method in the live match fragment that builds the combined, sorted list of live matches is hard to read. Its result list has a name that differs by a single trailing letter from another list in the same method, so it is easy to confuse the two, and a reader can wrongly think a list is being added to itself. The result variable should get a clear name that says it holds the sorted matches across sports. What the method returns, and in what order, must not change.

The method starts with an empty `listHashMap`, which every branch replaces through `setHashMap`. It also creates a result list named `matchArrayListt` and a set of per-sport lists: `matchArrayList`, `matchKabaddiArrayList`, `matchTennisArrayList`, plus lists for football, F1 and cricket. Each branch reads the per-sport lists out of the map. For every one that is non-null, it sorts it with `CustomComparator` and appends it to the result. The branches differ only in which sport comes first and in what order the rest follow. At the end the method returns `matchArrayListt`.

The trouble is the name. `matchArrayListt` and `matchArrayList` differ by one trailing "t", and they sit right next to each other. The most common line in the method sorts `matchArrayList` and then appends it to `matchArrayListt`. At a glance that reads as a list being added to itself. Why the doubled letter was chosen is unclear, but it carries no meaning. The two variables play different roles. `matchArrayList` is a working slot that holds whichever sport a branch treats first: cricket in one branch, football in another. The other variable is the flattened output the caller gets back.

I am renaming the output list to `sortedMatches`, because that is what it holds: every sport's matches, each group already sorted, joined in the order the branch chose. I considered renaming `matchArrayList` instead. But that variable is reused for different sports across the branches, so any one descriptive name would fit only some of them. Renaming it would also touch more lines without making the returned value any clearer. Renaming the accumulator is the smallest edit that removes the confusion.

I am deliberately not folding the repeated sort-and-append blocks into a helper. I am also not removing the redundant `new ArrayList<>()` calls that are overwritten right away by `listHashMap.get(...)`. Both are reasonable cleanups, but they belong in their own change. This one should be a pure rename with identical behaviour. The existing comment about in-place sorting stays true and worth keeping. Because `setHashMap` returns the shared map, sorting a per-sport list also reorders the list held in `CricApplication.temporaryLiveList`. The rename does not affect that either way.

The variable is local, so nothing outside the method refers to it. I have updated every append site in every branch, the declaration and the final return. Before finishing I still need to check that no other variable named `sortedMatches` already exists in the parts of the method I have not touched, so the new name does not clash. I also need to check that no stray use of the old name remains, since the compiler would catch that anyway.

A test here should lock in the behaviour the rename must keep. For each branch, it should check that the returned list holds the entries of every non-null sport list, each group sorted by `CustomComparator`, with the groups in the order that branch defines. It should also check that a sport whose list is null is simply skipped. If a test like that exists, it should pass unchanged before and after the rename.